Both tests in InvoiceListActivityTest build the invoice screen the same way. Each one opens it with the same intent extras: can_pd_pay "true", invoice_type "0" and price "¥74.60". Each then waits for the shop to settle before doing anything else. That four-line block is copied word for word, so it hides what each test actually checks. It also means a change to how checkout opens this screen has to be made twice. I'd like the screen opened in one place, named for what it is: the invoice screen as checkout shows it, with no invoice chosen yet.

At present, aSavedTitleIsChosenAndACompanyNeedsItsName and anInvoicePickedAfterNoInvoiceAndBackIsElectronic each start the same way. They build an Intent for InvoiceListActivity against RuntimeEnvironment.getApplication() with the same three extras. They run Robolectric.buildActivity(...).setup().get() and call Shop.settle(). Only after that do they differ. The first one measures and lays out the invoiceList RecyclerView. The second one clicks bukaifapiao and then dianzifapiao and reads the result code and intent. The shared preamble is the checkout's way of opening the screen. It is not part of either scenario.

I'll move those lines into a private static helper called open() that returns the settled activity. Its javadoc will say it is the screen as checkout opens it, with no invoice chosen yet. Each test then starts with a single call. I'm deliberately not using an @Before method with a field. The helper matches the pattern I'm using in the neighbouring tests, ZengPinFloatTest's open(picked) and CollectAndFootTest's favouritesInEditMode(). It also keeps each test reading top to bottom, and it leaves room for a later test that needs different extras and so should not share a setup it doesn't want. The Shop.settle() call stays inside the helper. Both tests depend on the screen's load having finished before they touch views.

This is a pure refactor. The extras, their values and the order of steps stay exactly as they are, so no assertion needs to change. The imports for Intent, RuntimeEnvironment and Robolectric are still used by the helper, so they stay. The check is simply that both tests still pass unchanged.